When the first widget of a kind is placed, each widget provider is supposed to enable its own component from onEnabled. Both the 4x1 provider and the 1x1 provider name that component by the package name plus a dotted relative class name. As far as I can tell, that does not resolve to the real receiver, so the component is never marked enabled, and on a device the call may even fail. Placing the first widget should leave the provider's own component enabled, for both sizes. The widget tests should check this.

Both onEnabled methods build their ComponentName from context.getPackageName() and a string such as ".WidgetProvider" or ".WidgetProvider1x1". The leading-dot shorthand is expanded in the manifest. The two-string ComponentName constructor probably does not expand it. So the name handed to setComponentEnabledSetting is a class literally called ".WidgetProvider", not the provider. The package manager then either rejects an unknown component or records a setting for something that does not exist. Either way the real provider's enabled state never becomes ENABLED. The simplest fix is to build the name from the context and the class object, new ComponentName(context, WidgetProvider.class). That ties it to the actual class and survives renames or moves to another package. Writing out the fully qualified string would also work, but it would break quietly the next time the class moves.

Nothing in the tests exercises onEnabled today. WidgetTest creates widgets through its widget-manager helper, and it is unclear whether that helper sends ACTION_APPWIDGET_ENABLED. So I want a small helper in WidgetTest that plays the system's part. It sends ACTION_APPWIDGET_ENABLED explicitly to the given provider class, idles the main looper, and then asserts that getComponentEnabledSetting for new ComponentName(app, provider) is COMPONENT_ENABLED_STATE_ENABLED. The comparison uses the class-based name on purpose, because that is exactly what the broken code failed to hit.

I'll call the helper right after the first widget is created in the existing 4x1 volume-icon test and in the 1x1 dots test. That covers both providers without a separate test for each. The 1x1 test creates two widgets at once, but ENABLED is only the first-widget broadcast, so one call there is enough. The assertion pins the component identity and the state only. It does not touch the update scheduling, which other parts of the same work deal with.